Several screen tests each carry their own copy of the same loop that walks a RecyclerView's adapter, builds and binds a view holder for every position, and reads the rows. Each copy needs its own unchecked or raw-type warning suppression. We want the tests to read recycler rows one shared way, whether or not the rows are laid out, so that the logic lives in one place.

Right now the leaderboard helper in CompetitionItemScreensTest finds each CompetitionLeaderboardFragment with a view. It gets the competition_leaderboard_recycler_view and, using a raw RecyclerView.Adapter, calls createViewHolder and bindViewHolder for every index up to getItemCount, then appends texts(row.itemView). The marketplace cell helper and the trade shown helper do almost the same thing. Building rows through the adapter, instead of reading the laid-out children, is deliberate: it covers rows that are off screen too. So I keep that approach and move it into StandInSession as a static method that returns the bound item views as a list. That method takes the single unchecked suppression.

In this file the loop shrinks to iterating those views and appending their texts, and the rawtypes/unchecked suppression goes away. I add the static import. The null-adapter case still has to give an empty result, so the shared helper keeps the adapter != null guard. Callers whose RecyclerView may be missing, like the marketplace grid, handle null themselves. The existing leaderboard assertions should pass unchanged, which shows the texts come out the same.